Searching for professionals through /personal/buscar fails whenever more than one filter is sent. For example, a name together with an employee number does not return the match, because the filters are not combined into a valid query. Each filter that is present (name, maternal surname, employee number, hospital) should narrow the results together with the others, in any combination. Also, an address created through /personal/altaDireccion does not show up afterwards in /personal/listaDireccion for that agent. A newly created address should be active, so that listing it right after creating it returns it.

In the professional search query builder, each optional filter appends a condition to QRY_BUSQUEDA_PROF. A flag, bandera, records whether a condition has already been written, so that later conditions get a leading " AND". Only some branches respect this. The materno branch checks bandera but never sets it when it writes the first condition. The NUMERO_EMPLEADO and HOSPITAL_ID branches ignore the flag entirely and always append a bare condition. So nombre plus numeroEmpleado produces two predicates with nothing joining them, and the SQL is invalid. Materno followed by numeroEmpleado breaks the same way.

I could rewrite the builder to collect the predicates in a list and join them with " AND ". That is cleaner, but it changes more of the method than needed. I'll keep the existing bandera convention. Materno sets bandera=1 when it is the first condition. Employee number and hospital prefix " AND" when bandera is already 1, and employee number then sets the flag. Hospital is the last filter before the GROUP BY, so it doesn't need to set it. The values still go through escapaLiteral as before. Hospital id is still concatenated directly, which I'm not touching here. The predicates are written without a leading WHERE, so I should probably check where the WHERE comes from, to be sure a single filter still yields a valid clause.

For addresses, the DireccionDTO built in the alta path is passed to guardarDireccion without a status. The listing probably filters on active status, which is why new addresses never appear. Deletion also sets ESTATUS to 0, so 1 is the natural value to set before saving.

The route test should search with nombre and numeroEmpleado together, against a profesional that has an adm_personal_datos row. It should check that exactly that id comes back. It should also create an address through altaDireccion and confirm that listaDireccion returns it with the same id and street. Finally, deleting it should leave ESTATUS at 0.